When a user denies the READ_MEDIA_IMAGES permission, the app shows no explanation. It only emits an error, while a denied storage permission gets a dialog with a storage tip. Image-access denials should show the same storage-permission tip, so users understand why the feature failed and how to fix it.

Today the denial branch in PermissionHelper calls buildDeniedTips for the denied permission type. A dialog is shown only if buildDeniedTips returns a non-empty string. buildDeniedTips maps READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to the storage_permission_denied_tips_pattern string, formatted with app_name. Anything it doesn't recognise falls to the else branch and returns null. The comment above the dialog call even names READ_MEDIA_IMAGES as such a case. That is the gap: on newer Android versions image access is requested through READ_MEDIA_IMAGES, so its denial drops silently to just the error.

The simplest fix is to add READ_MEDIA_IMAGES to the existing storage group in buildDeniedTips. I don't need a separate special case in the caller, and the existing storage wording fits. I'll keep the comment but drop the example, since it would be wrong afterwards. A test should check that buildDeniedTips returns the storage tip for READ_MEDIA_IMAGES and still returns null for an unrecognised permission.